The invoice photo-recognition test skips the camera screen. It hands the photo result straight back to the add-invoice screen, so the real path, where the user opens the camera and taps its right-hand action, goes untested. The test should walk through the camera screen as a user would.

Right now the test taps ll_photo_recognition on the add screen and checks that the started intent targets CustomCameraActivityNew. It then calls receiveResult on the add activity with a QR photo result and takes the preview from Ui.next(add). That assumes the add screen is what consumes the photo. In the app flow the camera activity itself probably launches another activity when tv_right is tapped and handles that result before moving on to preview. So the test never runs the camera screen's own logic.

I will start the camera intent with AppHost.start, tap tv_right, wait for the activity it launches with Login.waitStarted, and deliver the QR photo result to the camera screen. The preview is then the next activity from cameraScreen, not from add. The existing checks stay as they are: invoice number 55556666 appears within the 15000 ms wait, then submit. Together these confirm that the result flows through the camera screen. I still need to check that tv_right really does start an activity for a result.